The playlist manager receiver in the Audio68725 player screen calls methods on the audio service and its playlist under old names. The service and playlist classes now use different names, so this receiver no longer matches them and the screen can't be built. It should compare playlists and read the player state with the current names, behaving exactly as before.

In Audio68725$PlaylistManagerReceiver, two branches decide whether the activity's playlist is the one the service holds. Each sets its flag to false when audioService is null, or when the service has a non-null playlist that isSame reports as different from activity.playlist. The same receiver also calls getPlayerState() to decide whether to call startTimeBlinking when the service is paused and the activity is playing its playlist. Elsewhere the playlist comparison is now isSamePlaylist, for example in CacheStateRefreshTask. The service accessor is now getState(), for example in Audio68725$AudioServiceReceiver. So the old names here no longer resolve.

I will only rename the calls. I could add wrapper methods under the old names, but that would keep two names for one operation. Renaming at the call sites is consistent with the rest of the change. Null-checks and boolean logic stay as they are. A null service playlist still counts as matching, which keeps bool1 and bool2 true. Other callers of isSame or getPlayerState probably still need a look. A test should pin down that the flags come out false only for a missing service or a different non-null playlist, and that blinking starts only when the state is Paused.